Code across the app converts dp to pixels through DensityUtils, and different call sites use different method names for it (dp2px, dpToPx). The same goes for text helpers like formatText. We want every caller to go through the project's shared Utils helpers instead. That gives one consistent conversion path, and the duplicated density utility can later be retired without breaking anything.

In the video player, the full-screen portrait branch sets the label's rightMargin with DensityUtils.dp2px(16f). The landscape branch builds its margin from paddingEnd and notchWidth and never touches a dp conversion. Other classes call the same helper under other names, such as dpToPx, and one binder also calls DensityUtils.formatText. I'm switching this file's import to com.galnera.utils.Utils and calling Utils.dip2px(16f). The bottomMargin logic and the landscape branch stay as they are.

I'm swapping the call one for one rather than hard-coding a pixel value or caching it, so behaviour stays density-aware. It only changes if dip2px rounds differently from dp2px, and that still needs a check. The same replacement has to go through the audio settings binder, the review view holders, the brief header binder written in Kotlin, and the FM view holder. In the FM holder, formatText becomes Utils.subString, and it should get a check that it trims the channel name the same way. A test should confirm the full-screen portrait label margin still comes out to 16dp.